In the channel list controller, several field names contradict what the fields do. The click listener attached to the CP category list is called leftClickListener even though it goes on rightList. The channel item listener is called rightClickListener but is attached to leftList. The index of the selected CP category is stored as selectedLeftIndex. The class comment has to warn readers about this mismatch. The fields should be renamed so each one says what it holds, with behaviour left exactly as it is.

The controller currently wires this.rightList to leftClickListener, a ChannelCategoryClickListener, and this.leftList to rightClickListener, a ChannelItemClickListener. rightList shows the cpList categories through rightAdapter, and leftList shows channels through leftAdapter. So the "left" and "right" prefixes on the listeners are backwards. selectedLeftIndex is worse. ChannelCategoryClickListener compares it with the clicked position in the category list, then sets it after calling rightAdapter.setSelected. It holds the selected CP index, and it has nothing to do with the left list.

I could rename the ListViews or adapters to match the listeners, but that would mean touching layout IDs like cp_rightlist and several adapter classes. The simplest fix is to name the listeners and the index after their content rather than their position: cpClickListener, channelClickListener and selectedCpIndex. The left/right names on the lists and adapters at least match where they sit, so they stay. With the confusion gone, the warning sentence in the class comment can go as well.

selectedCpIndex is package-visible, so every reader and writer of it must be updated. ChannelCategoryClickListener is one, and other helpers in the package, such as the adapters and observers, probably touch it too and need a search. The listener fields are private, so only this class changes for those. Its start value of 0 and the click wiring stay the same. A test should check that clicking a category row reloads only when the position differs from selectedCpIndex, and that each list still gets its current listener.